The bottom-navigation listener no longer fits the main home screen activity. It still reaches for the activity's navigation host, its fragment-attached guard and its sign-in entry point under names the activity does not offer any more, so the listener is out of step with the screen it drives. Tab handling should work against the activity as it stands today, with no change in what the user sees. Tapping Home, tapping a tab while signed out (status 300), and switching tabs should behave exactly as they do now.

The listener clears the activity's navigation state and then branches on the tapped item. For Home, it takes the first child fragment of the activity's nav host. If that fragment is a FragmentHome, it does nothing. Otherwise, inside the activity's attached-check callback, it navigates with R.id.action_open_home and tracks "Home-NavBar". For the other tabs it branches on a status. One case posts a HomeActionRunnable with codes 14 to 17. Case 300 sends the user to sign-in. The else case opens the tab only when its item is not already checked. The trouble is that the activity now exposes these members as hostFragment, withFragmentContext and showLoginDialog. The listener still calls navHostFragment, checkIfFragmentAttached and navigateToSignIn.

I am only renaming the calls and leaving the control flow alone. That keeps the Home guard, the analytics event inside the callback, and the checked-item skip exactly as they are. HomeActionRunnable is moving the same way: it now uses hideLoader, _view, setCallFrom and showLoginDialog. I could add old-name aliases to the activity instead, but that would leave two names for one thing. Pointing every caller at the activity's current names is cleaner. In the 300 branches I call showLoginDialog directly without setting a call source, which matches the current code. I still need to check whether the dialog relies on a source being set.

Other callers of the old names, such as fragments, dialogs and the HomeActionTask, still need checking across the project. A test should pin down four things. Tapping Home while FragmentHome is first causes no navigation and no event. Tapping Home from elsewhere navigates and logs "Home-NavBar" only through the attached-check callback. Each non-home tab with status 300 opens the login dialog. An already-checked tab is not reopened.